The shared navigation-drawer base activity that most screens extend does not work as intended. It calls its drawer, toggle and action bar through short, unclear method names instead of their documented ones. Its open and closed handlers on the drawer toggle are never called, so opening the drawer neither hides the soft keyboard nor changes the title, and closing it does not restore the screen title. The drawer should close when a menu item is picked or Back is pressed, and the hamburger indicator should stay in sync. Every screen built on this base depends on it.

Right now the base activity talks to DrawerLayout, ActionBarDrawerToggle and the action bar through names like h(), C(Gravity.START), j(true), l() and z().x(...). It is unclear what these resolve to. Against the support library's public API they probably don't exist, so the class likely won't build. The subclasses have the same problem, calling F(toolbar) and z().s(true) and z().v(true) before they call setupViews().

The more serious fault is in the anonymous ActionBarDrawerToggle. Its methods b(View) and d(View) have no @Override, so nothing tells the compiler that they don't match the framework callbacks. The toggle will never call them. As a result, the keyboard-hiding step and the title switch to drawer_open or back to title never happen. The fix is to give them their real names, onDrawerOpened and onDrawerClosed, and to call super under the same names. Inside them, the title goes through getSupportActionBar().setTitle. The other calls become their documented forms: closeDrawers() in the item click listener and in onBackPressed, isDrawerOpen for both START and END, setDrawerIndicatorEnabled(true), and syncState() in onPostCreate.

I'm keeping the structure as it is. The Intent-null handling for the cases that start their own activity stays, and so does setDrawerListener, even though a newer listener API exists. Swapping that now would widen the change without fixing anything. One edge case is that the drawer callbacks dereference getSupportActionBar() with no null check. The subclasses I know of call setSupportActionBar before setupViews, so it is probably non-null by the time the drawer opens. Any other subclasses still need a look. The subclasses also need the same renaming of F and z() to setSupportActionBar and getSupportActionBar. The drawer item handling probably expects activity classes that may not exist yet, and those need checking too.

A test should open the drawer and check two things: the title reads drawer_open and the keyboard is hidden. It should then close the drawer and check that the original title is back. It should also confirm that Back closes an open drawer instead of leaving the screen, and that picking an item closes the drawer before navigating.